The booking detail screen for activities loads its letter-avatar colour and thumbnail through unreadable single-letter calls and fields on ColorGenerator, Picasso and RequestCreator. Examples are ColorGenerator.a, generator.a(...), Picasso.a(this).a(...), request.e_3 and request.c.a(...). Nobody can tell what the thumbnail request does. The code should use the libraries' named public API, with the same behaviour: placeholder, fit, circle transform and error fallback.

Right now the activity builds its avatar colour from the first activity info's name with ColorGenerator.a and generator.a(name). It loads the thumbnail through Picasso.a(this).a(thumb), then calls request.a(drawable) for the placeholder, sets the field request.e_3 = true, and pushes ViewUtils.toCircle(request) through request.c.a. It then calls request.a(image, callback). I read e_3 as the fit flag and c.a as adding a transformation, since sibling screens do the same steps. I map these calls to ColorGenerator.DEFAULT, getColor, Picasso.get().load, placeholder, fit, transform and into. I move to Picasso.get() instead of Picasso.with(this) because that matches the other callers. VipLoungesBookingDetailActivity still uses with, which is probably worth a later look.

The null/empty thumb guard stays as is, and so does the note that an empty name breaks substring(0, 1). ImageLoadCallback has to implement Picasso's Callback with onError(Exception) so that into(image, callback) compiles. A test should check that a failed load shows the letter drawable, that a successful load leaves the image alone, and that a missing thumb sets the drawable directly.